Several test classes each reset app-wide static settings on their own, and they are uneven about it. AppConfig.isOffline gets reset in some, defaults and NetConfig.serverUrl in others, and the car tree elsewhere, so leftover state from one test can leak into the next. Every test should start from the app's default settings.

Right now VehicleTest has its own @After that sets AppConfig.isOffline back to false. HomeTest resets the car tree and isOffline in a @Before and resets isOffline again in an @After. SettingTabTest sets isOffline inside freshData, and LoginTest calls AppConfig.resetDefaults in its setUp. Any test class that forgets one of these, or any field nobody thought to reset (isLoggedIn, NetConfig.serverUrl), inherits whatever the previous test left behind, because these values live in static fields that last across tests.

I'll put one @Before in AppTestBase that restores the defaults, clears isOffline and isLoggedIn, resets NetConfig.serverUrl and calls CarTreeListAct.reset. A @Before fixes the state before every test, including the first one in a class. That is sturdier than per-class @After cleanup, which only helps if the test before it was written carefully. Once the base does this, VehicleTest's @After and its unused org.junit.After import can go, and the same goes for the matching code in the other classes. A test that changes isOffline and is followed by one that expects online mode is the check here.